The panel click handlers in app.sticker (the animated seek panel toggle, the text and color panel toggles, and the alignment toggle) lean on a spread of framework constant holders, including Color, ValueAnimator, Context, WindowManager and Gravity, just to spell out a few fixed values. We want these handlers to stop importing those classes and use the plain values directly, with behavior exactly as it is today. Because bare numbers are hard to read, each one should carry a short note saying which named value it is, so later readers can still follow the toggle logic.

Today ToggleAnimatedPanelClick starts a slide animation and then checks whether seekBar is View.GONE. If it is, it shows seekBar, seekLayout and frameLayout2 and sets about two dozen other panels, buttons and recycler views to GONE. It then starts an infinite ObjectAnimator on seekBar's "backgroundColor" that goes from Color.TRANSPARENT to Color.GREEN through an ArgbEvaluator, using ValueAnimator.REVERSE and ValueAnimator.INFINITE, and slides frameLayout2 in. The closing path hides only seekBar, seekLayout and frameLayout2. The sibling listeners follow the same pattern. They hide the keyboard through getSystemService(Context.INPUT_METHOD_SERVICE), and TogglePanelClickListener also sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each flips visibility between GONE and VISIBLE. AlignToggleClickListener cycles the text gravity through CENTER, RIGHT and LEFT.

The only thing these classes need from Color, ValueAnimator, Context, WindowManager and Gravity is a compile-time constant. The request is to drop those imports, so I will write the literal values in place. A local constants class would keep the names, but it adds a new type that nobody asked for, and it still leaves a layer of indirection for a handful of values. So I will use inline literals and a comment next to each group to record what the value means. View, InputMethodManager, AnimatorSet, ObjectAnimator and ArgbEvaluator stay imported because they are used as types, not as constant holders.

Every literal has to equal the constant it replaces exactly, or behavior drifts without any error. GONE is 8 and VISIBLE is 0. TRANSPARENT is 0. GREEN is 0xFF00FF00, which as a signed int is -16711936. REVERSE is 2 and INFINITE is -1. INPUT_METHOD_SERVICE is the string "input_method". SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Gravity CENTER is 17, RIGHT is 5 and LEFT is 3. The green value is the one most likely to be mistyped, because the sign flips the moment you write it in decimal. The ArgbEvaluator must stay, or the animator would step the packed int as a plain number instead of blending it as a color.

One edge case needs care: only 8 counts as closed. A seekBar left INVISIBLE (4) fails the equality test and gets treated as open, so the next click closes it. I keep the test as an exact comparison with 8 and state this in the comment, rather than widening it to "not VISIBLE", because that would change behavior. The same exact comparison applies in the text and color panel toggles. In AlignToggleClickListener, any alignment value other than 0, 1 or 2 still only hides the title. The comments there should list all three gravity values, since 3, 5 and 17 mean nothing on sight.

The other panel listeners get the same treatment at the same time, so the package reads consistently. That covers the input-method string, the soft-input mode and the gravity values. Any other place in the project that uses these handlers, or that still uses the named constants for the same purpose, probably needs a look for consistency, but it does not have to change for these files to compile.

A test should pin the literals to the framework: 8 equals View.GONE, 0 equals View.VISIBLE, -16711936 equals Color.GREEN, 2 and -1 equal REVERSE and INFINITE, 3, 5 and 17 match the Gravity values, and 3 matches the soft-input mode. On behavior, a click with seekBar GONE should open the panel and hide the others. A click with seekBar INVISIBLE should close it. The blink animator should report repeat mode 2 and count -1. The alignment toggle should cycle 0 to 1 to 2 to 0 with the matching gravities.